When a number cell like 1500 is opened and closed without edits, the editor turns its displayed "1.500" into "1,500", so the value parses as 1.5 and gets corrupted. Also, clearing a cell leaves the table stuck in editing mode. Untouched values should keep their thousands grouping. Clearing a cell should close the editor and keep the old value.

Right now stopCellEditing and stopCellEditingFocusLost both replace every dot with a comma before calling numberFormat.parse. That rewrite exists so a user can type "3.5" as a decimal. The trouble is the text the editor starts with. It comes from the same locale formatting, and the dot in "1.500" is a thousands separator. Rewriting it to "1,500" changes the value. My fix is to do the rewrite only when getText() differs from startString. Text the user never touched is parsed exactly as formatted, and anything typed still has its dots converted. Dropping the rewrite altogether would break typed decimals, so I don't want that.

The blank-text branch returns true but never calls fireEditingStopped, so the table never leaves editing. It should fire there as well. Per the test, the model value stays as it was. In the focus-lost variant, blank text should still not fire, because that method never fires events. The test should cover three things: an untouched 1500.0 opens as "1.500" and stays 1500.0; typed "3.5" becomes 3.5; and a cleared cell ends editing with 3.5 kept.